In KeyStoreFacade, the ProgressHandler callbacks use misleading parameter names: onStatus takes "bug" and "eventMessage", and onProgress takes "eventMessage" and "accountInfo". The class comment also refers to vague "a(...)" overrides. Readers can't tell what each argument means. The names and the comment should describe the values clearly.

Right now onStatus(int bug, String eventMessage) and onProgress(long eventMessage, int accountInfo) both just pass their arguments on to the listener when it isn't null. The names don't match the values. An int paired with a message is a status code, not a "bug". A long in a progress callback is most likely a byte count, and the int beside it is probably a percentage, not account info. Reusing "eventMessage" for a long makes this worse. The class Javadoc says "the a(...) overrides", which is unclear and doesn't match any method name in the class.

The fix is to rename the parameters to code/message and bytes/percent, and to make the Javadoc name onStatus and onProgress. Behaviour stays the same: the null check on listener and the forwarding to onMessage and onProgress are unchanged. Parameter names are not part of Java's binary interface, so callers and the ProgressHandler interface are unaffected. It may still be worth checking that the interface's own parameter names agree with these. No new test is needed.